When a module has exactly one checklist with fewer than two rows, on a one-pane layout the checklist screen closes, but the checklist's details never open, so the user is left with nothing. The screen should finish and go straight to that checklist's details.

When there is exactly one checklist, CheckList sets the title from it and builds a CheckListAdapter from its items. On a one-pane layout with fewer than two rows, it calls finish(), turns off the transition with overridePendingTransition(0,0), and then calls listView.performItemClick(view, 0, 0) to open the single row. The click probably does nothing because no item click listener is set on listView on this path, so nothing receives it. The fix I want is to set a CheckListItemClickListener on listView just before performItemClick, which is probably the listener that opens CheckListDetails. I would rather do that than start the details activity by hand here, because the listener then stays the single place that builds the details intent.

The listener needs `this` as its context. That should still work after finish(), which only marks the activity as finishing. A test should start CheckList for a module with one checklist of one item, and module 60 fits. It should check three things: the next started activity is CheckListDetails, the CheckList activity is finishing, and the details screen shows the expected item text.